The naming around cache path construction is misleading. The factory method that returns a directory provider is called as if it returned a cache. The key builder field is named like a hasher, and comments say the expiry is "hashed" into the file name when it is only put into it. Names and comments should say what the code actually does, so readers are not misled about how cache file names are formed.

Right now `StorageCacheFactory` declares `getCache(int folderStotageType)`. Its anonymous implementation in `CacheRequest` returns a `CacheDirectoryProvider` that it picks by storage type, and `getFilePath` calls it. The static `KeyBuilder` field is named `keyHasher`. Two comments, one on `expireTime` and one above the `buildPath` call, say the key is "hashed with the expiry." The builder is a `KeyBuilder` whose method is `buildKey`, and the refreshed comment should describe the file name as the key with the expiry's prefix. If the builder only adds the expiry as a prefix, the wording is wrong and would lead someone to think file names are opaque or collision-prone. The method name `getCache` hides that the caller gets a directory provider, and the parameter name carries a typo.

I'll rename the abstract method to `getProvider(int storageType)`, rename it in the override and at the call site in `getFilePath`, rename the field to `keyBuilder`, and reword both comments. This is purely a rename, so behaviour stays identical: the same storage type goes in, and the same path is built from `baseDir`, `namespace`, and `buildKey(key, expireTime)`. I still need to search the project for other subclasses or callers of `getCache`. Since the method is abstract, any missed override fails to compile, which makes gaps easy to find. Existing path-building tests should pass unchanged. Pinning down an expected file name for a given key and expiry would also guard the comment's claim.